RespondFeedContainerPresenter no longer compiles: the context it passes when creating RespondFeedFragment and ConversationDetailsFragment is nullable, but a non-null Context is now expected. Other presenters and adapters that create fragments the same way have the same problem. The project needs to build again so the respond feed and conversation details screens can be shown.

Today the presenter builds its fragments with Fragment.instantiate(this.getMContext()?.get(), ...). getMContext() hands back a WeakReference<Context?>, so get() yields a nullable Context, and that no longer satisfies the instantiate signature. This is probably a stricter, annotated Fragment API. The same pattern appears in MainPresenter, MentionDetailsActionsPresenter and DashboardChartsPagerAdapter. AbstractPresenter is also reshaped to expose its references as @JvmField fields, with getMContext() and the other getters written out explicitly so existing callers keep compiling. I am keeping the existing getMContext()?.get() chain and only asserting the result non-null with !!. This is the smallest edit and matches what the other call sites do.

I could guard with an early return when the context has been collected, but that changes behaviour in the one-pane branch and in the two-pane branch. It also leaves mFlFeedFragment and mFlDetailsFragment half set. The real edge case is a cleared weak reference: it now fails loudly at that call instead of handing null further on. A test should check that both containers receive their fragment exactly once when both are empty, and that nothing is re-added when they are already populated.